The share bottom sheet offers only social share targets. Users often just want the link, and today there is no way to copy it from this sheet. Add a "copy link" option so the link can be pasted wherever the user likes.

ShareOptionDialogUtil builds the bottom sheet and gives each share target a click listener. Each listener posts a sticky ShareOptionEvent carrying a numeric id, 1 to 5 in layout order, then calls dismissDialog. Whoever subscribes to that event does the actual sharing. The sheet has no copy entry today, so the layout probably needs an ll_copy view. That XML, and whoever handles ShareOptionEvent, still need a look, because no other code file is changing here.

I'll follow the existing pattern exactly. The new listener posts id 6 through postSticky and then dismisses the sheet. I won't copy to the clipboard inside the dialog, because that would split sharing logic across two places. The subscriber already branches on the id and has the share URL, so it should own the copy. If no subscriber handles 6, the tap just closes the sheet and does nothing. I'll update the class comment to mention id 6. A test should check that tapping copy posts id 6 once and closes the dialog.